The recording status constants in AppConfig are named typeCode1 through typeCode12. At call sites such as the recordings list, these names don't say what state a recording is in. Some statuses already have names, but they only alias the numbered codes. Recording-state checks should read as named lifecycle states, and the stored numeric values must stay the same so existing data keeps working.

The adapter opens MyRecordingPlayerActivity only when getStatus() is at least AppConfig.typeCode1, and every other status gets a toast. The class comment and the inline comment also speak in terms of typeCode1, which tells a reader nothing. Value 1 is the default status a new Recording starts with, so I'm renaming it to statusNew. For the rest of AppConfig I'm giving the codes direct state names rather than adding more aliases next to the numbered ones. That means statusRecorded, statusScored, statusUnsaved, statusSaving, statusFailed, statusSaved, statusAborted, statusPosted and statusSubmitted, all set to their existing integers.

typeCode3 and typeCode4 are still referenced, for example in a test's updateDuration call, so I'm leaving them alone. The >= comparison in the adapter stays exactly as it is, and so does the < statusUnsaved check in ScoreCardActivity.confirmQuit. Every user of the removed names has to change: Recording's default status, ScoreCardActivity, and the database and job tests. The tests should confirm that statuses stored in the database are unchanged through each step of the lifecycle.